The About screen shows the release date as a literal "20220108" typed straight into the version text. The date goes stale unless someone remembers to edit the screen code each release. It should come from one shared place that gets updated along with other release values.

In doBusiness, tvVersion is filled by formatting R.string.setting_about_version with CommonUtils.getAppVersionName() and the literal "20220108". The comment above it already says the second argument is a fixed string and is not read from the build. The version name tracks the build, but the date is frozen in this activity, so it drifts unless someone edits this screen each release. Reading it from the build config would be tidier, but that means build-script work. I'll put the value on AppConstant in the existing cost package as RELEASE_DATE and reference it here. AppConstant then needs that field, which I still have to add or confirm. The date is still hand-maintained, just in one place, so the comment about it being fixed stays accurate.

The format string and the order of arguments stay the same. A check should confirm tvVersion renders the version name followed by the exact value of AppConstant.RELEASE_DATE.